The app reaches its application context through several unrelated holders (Ex.INSTANCE, AppContextHolder, ContextHolder, and static helper calls on AppContext). Everything should go through one shared holder, AppContext.context, so there is a single, predictable source of the context and builds stay consistent.

BillingPrefs currently calls getContentResolver, getPackageManager and getPackageName as if they were static methods on AppContext. Elsewhere the code consolidates onto tiny.lib.misc.AppContext and uses its context field, as in AppPrefs, the action-mode title providers, the glow labels and SearchQueryHost. If AppContext is settled as a plain holder exposing context, those static-style calls no longer fit. I will route them through AppContext.context instead. I will not add delegating helpers back, because that would keep a second way to reach the context.

Behaviour should stay the same. getDeviceId still reads Settings.Secure.ANDROID_ID, and the signature lookup still queries the app's own package with GET_SIGNATURES, caching the result in mySignatures. One thing still needs a look: that AppContext.context is assigned before any of these callers run, since AppPrefs' constructor now depends on it too. A test should confirm getDeviceId returns the same value as a direct ANDROID_ID lookup. It should also confirm the package lookup uses the application's own package name.